Every Robolectric test class that drives the dashboard repeats the same setup: the runner annotation, a controller field for ActivityDashBoard, a once-per-class server start, and a teardown that destroys the activity and logs out of chat. These copies can drift apart and make new tests tedious to write. The tests should share one setup instead, so each test class keeps only its own tests.

Right now ActivityDashBoardTest, BaseActivityTest, FragmentProfileTest, FragmentNotificationListTest, the two invitation tests and MyGcmListenerServiceTest each declare @RunWith(RobolectricTestRunner.class) and a private ActivityController<ActivityDashBoard> controller. Each also has a @BeforeClass that calls TestSupport.server() and an @After that calls controller.destroy() and then ChatHelper.getInstance().logout(). That is identical code in every class. I am moving it into a shared base class, AppTestCase, in com.lorlanix.app. The runner annotation goes on the base, since JUnit's @RunWith is inherited. The controller field becomes protected so subclasses can still assign it, as MyGcmListenerServiceTest's @Before does. The static @BeforeClass and the @After move there too. JUnit runs a superclass's @After after the subclass's own, so ordering stays sane.

A base class fits better than a JUnit rule here. Every test needs the controller field itself, and a rule would still leave that field in each class. Each test class then drops its now-unused imports; the fragment tests import the base from its package. One edge case needs care. A test that never launches the dashboard would leave controller null, so the shared teardown should probably skip destroy in that case. The current teardowns call destroy unconditionally, so this only matters if such a test exists. All existing tests should pass unchanged, and that run is the check.